ActivateCouponUseCase and its sibling use cases refer to an unclear return type `z_2` and an unclear constructor annotation `o4.a_2` in place of RxJava's Observable and the standard inject annotation. That makes them hard to read and tie to the libraries they rely on. They should name those types plainly.

Today ActivateCouponUseCase imports `io.reactivex.z_2`, declares `buildObservable` as returning `z_2<Any>`, and marks its constructor with `@o4.a_2`. From the body, the type has to be RxJava's Observable: the method returns `sourceFactory.dataSource().activateCoupon(...).map { ... }`. The annotation on a constructor that takes SourceFactory and LocalDataManager is almost certainly the injection marker. So I can name Observable and javax.inject.Inject directly and leave the behaviour alone. The mapping through `ResponseMapper(Any::class.java, localDataManager)` stays the same.

The fully qualified `@javax.inject.Inject` mirrors the old `@o4.a_2` form, so the edit stays minimal. Files that imported `a_2` switch to importing `Inject`. The sibling use cases I'm changing alongside it, such as GetCouponsUseCase, WithdrawHistoryUseCase and FollowUserUseCase, get the same treatment. The UseCase base class probably needs a look so its abstract `buildObservable` also returns Observable, or the overrides won't line up. A compile check plus existing injection wiring is the real test. Nothing about emitted values changes.